The layout binding classes, such as the product filter, inbox, home and point history bindings, implement a home-grown root-view interface and look up child views through a project helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept them: generic fragment bases, binding delegates and library utilities. Every binding should be a normal AndroidX view binding, with child lookup following the standard AndroidX rules. Each class must still expose the same fields, require the same views and fail the same way when a view is missing. Callers should notice nothing except the new supertype.

Each binding class now implements `RootViewProvider` from the local `binding` package. Its `bind` method walks a labelled `missingId` block. For each required ID it calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared widget type, and breaks out when the result is null so the missing-view error is raised. In `FragmentProductFilterBinding` that covers `btnClose` and the six filter TextViews, which are kept as fields. `tvTitle` and `view1` to `view5` are checked for presence only and then dropped. The other bindings follow the same pattern.

The problem is the supertype. Because these classes implement a private interface rather than `androidx.viewbinding.ViewBinding`, no AndroidX-aware code can treat them as bindings. Each class already has a `rootView` field and probably a `getRoot()` accessor. So the fix is to declare `implements ViewBinding` and to route lookups through `ViewBindings.findChildViewById`, which is the helper the AndroidX contract goes with. I need to confirm that the existing accessor's name and return type satisfy `ViewBinding.getRoot()`: it must be public and return a `View` subtype. If it does not, every class needs a small fix.

I could keep `ViewLookup` and change only the interface. But `ViewLookup.findChild` is a second implementation of the same lookup, and I have not checked that it matches AndroidX exactly. The AndroidX helper searches only the descendants of the given `ViewGroup`, never the root itself. That matters for `FragmentInboxBinding` and `FragmentHomeNewBinding`, where the root and `contentRefresh`/`swipeRefreshView` are the same `SwipeRefreshLayout`. Those classes already take that view by casting `rootView` directly rather than looking it up, so they stay correct under the AndroidX rule. I still want to read `ViewLookup.findChild` to see whether it ever matched the root, or behaved differently when the root is not a `ViewGroup`. Either case would be a real behaviour change.

Everything else in `bind` stays as it is: the order of lookups, the `missingId` label, the null checks and the casts. The comment in the product filter binding still holds. A view with the right ID but the wrong class throws `ClassCastException`, not the missing-view error, because the cast happens before the null check. The `view1` to `view5` lookups stay untyped `View`, so any class passes. Nested includes in the home binding, such as `ContentHomeHeaderSectionBinding.bind`, are still bound from the found child. Those nested classes probably need the same conversion too.

The same edit has to go across every binding class that uses `RootViewProvider` or `ViewLookup`. The project probably also needs the `androidx.viewbinding` artifact on its compile classpath, either through the viewbinding build feature or an explicit dependency, which I need to check. Once nothing references them, `RootViewProvider` and `ViewLookup` may be dead. I will search for other callers, including fragments that take a `RootViewProvider` parameter, before deciding whether to delete them.

A test should inflate each converted layout and check several things: that `bind` returns an instance assignable to `ViewBinding`, that `getRoot()` is the inflated root, and that the stored fields are the expected children. It should remove a required-but-unstored view such as `view3` or `tvTitle` and confirm the missing-view error still names that ID. It should also replace `btnClose` with a non-Button view and confirm the `ClassCastException`. For the inbox binding, a test should check that `rootView` and `contentRefresh` are the same instance.